Socket message types are hard-coded as bare numbers across the codebase. One example is the 612 that StuReadingManager uses when a student sends their reading level to the teacher. Magic numbers are easy to mistype and hard to search. Send sites should refer to the shared named message codes instead.

StuReadingManager builds a SocketMessage holding the student's reading bean. It sets the message type to the literal 612, and a comment explains that this carries the student's reading level to the teacher. The same pattern repeats in other send sites: 281 for geometry strokes, 2302 for permission changes, 606 and 611 for quick-write details, 100 for material updates, and others. Nothing ties a number to its meaning except scattered comments. A typo or a protocol renumbering would silently break delivery.

The socketmsg package already has ISocketCode, the natural home for these codes. I'll switch this call to ISocketCode.CODE_STU_SEND_READING_LEVEL_TO_TEA and add the import. That constant needs to exist and equal 612, or the teacher side stops recognising the message. I still need to check where the receiver matches 612. Behaviour should not change, so a useful check is that the constant's value is 612 and that the outgoing message type stays the same.